The pharmacy outline screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, the map links it builds carry malformed coordinates, so map apps open at the wrong place or not at all. Tapping the map on a phone with no map app crashes the app. When the screen is rebuilt, map views can pile up in the map area. The website row can also stay tappable after a pharmacy with no URL is shown. The screen should behave the same in every locale and survive a missing map app.

The screen builds a "geo:%f,%f?z=%f&q=%f,%f(%s)" URI with String.format in two places and passes it to an ACTION_VIEW intent. It passes no locale, so %f follows the default locale. Under a German or French locale the latitude comes out as something like "35,000000", and the extra commas break the geo URI's lat,lng structure. I will pass Locale.US to both format calls so the decimal point is fixed. The map tap handler calls startActivity(intent) directly, which throws ActivityNotFoundException when nothing handles geo URIs. The pattern the code suggests is to check intent.resolveActivity first. That doesn't work from Android 11 on: the manifest declares no package queries, so resolveActivity would return null even when a map app is installed, and the tap would silently do nothing. I will wrap the launch in a try/catch on ActivityNotFoundException instead, since the launch itself is the reliable test. The other geo-intent site should probably be checked for the same crash.

The SupportMapFragment is attached with add() into map_fragment_container. If this setup runs again, for example after a reload, each call stacks another map fragment in the container. Using replace() keeps exactly one.

The URL text view gets a click listener in the branches that have a URL. The "no data" branch only says it sets none. Since the view can be bound again with a different pharmacy, a listener from an earlier bind survives and opens a stale link. I will clear it with setOnClickListener(null) in that branch.

Tests should pin down three things. Under a comma-decimal default locale, the generated geo URI must contain dot decimals. With no resolving activity, tapping the map must not crash. Binding a pharmacy with a URL and then one without must leave the text view with no click behaviour.